In the "move team manager" list, each member row should show the member's phone number next to their avatar and name. The number needs to land in the phone view that the row layout now defines; right now it is not bound to that view.

In `MoveTeamManagerAdapter.convert`, I load the avatar into `mIvAvatar`, set the name on `mTvName`, and wire `mTvMove` to `mOnMoveClick(item)`. The phone goes through `helper.setText(R.id.mTvPhone, item.phone)`. The item layout for this adapter probably now uses `mTvPhoneNumber` as the phone view's id. If so, `R.id.mTvPhone` no longer points at a view in this row, and the number never appears where it should. The fix is to target the new id. Nothing else in `convert` changes.

I'm updating the adapter to match the layout rather than renaming the layout view back. The layout change may be shared with other screens or follow a naming scheme, which I should confirm. I also need to check that nothing else still references `R.id.mTvPhone` for this row. A quick test is to bind a member with a phone and assert that the `mTvPhoneNumber` TextView shows `item.phone`.